In the app rater setup, the title and the three button typefaces come from a local variable named as if it held a medium font, but it loads the bold Roboto resource. A comment has to warn about the mismatch. The name should match the font so readers don't misjudge the dialog's look. Behaviour must not change.

getAppRaterInstance loads two typefaces through ResourcesCompat.getFont: R.font.roboto_regular for the message, and R.font.roboto_bold into a variable called mediumFont. That bold face is passed to setTitleTypeface and to the positive, negative and neutral button typefaces. The code is correct, but the name is misleading, and the comment has to explain that "medium" really means the bold resource. I'll rename the variable to boldFont and update all four builder calls. Then the explanatory sentence is no longer needed, so I'll trim the comment to its note about building a new rater each call under synchronized. The other option is switching the resource to a real medium font. That would change how the dialog looks, and it's outside this cleanup, which also tidies unclear local names in other classes.

The resources and builder calls stay the same, so no test should see a difference. At most, a check can confirm the title and buttons still get the bold typeface and the message gets the regular one. I should search for any other place that refers to this typeface as "medium".